The launcher harness that drives the app under Robolectric falls short of what a real device does in three ways. Pressing "<" always goes to the activity, even when a dialog is open on top of it. A bottom sheet can't be dragged up to see its hidden lower part. Starting a singleTask activity that is already running builds a second copy instead of handing the new intent to the existing one. Because of these gaps, scripted click sequences explore screens a user would never reach. I want back to close the dialog first, a "sheet" step that drags the shown bottom sheet up, and singleTask launches handled as the system does.

Today the "<" step calls `current.onBackPressed()` directly, whatever is on screen. When a dialog or bottom sheet is open, a real user's back press closes it. Here the activity underneath handles it, which can finish the screen. The dialog check elsewhere in the file is also weak. `ShadowDialog.getLatestDialog()` plus `isShowing()` loses sight of a dialog that is still open under a newer one that closed. It can also pick up a dialog from another activity that is still in the stack. I'll replace both uses with one helper, `shownDialog()`. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one that is still showing and belongs to `current`. Dialog contexts are often wrapped, for example in a ContextThemeWrapper, so the helper unwraps `getBaseContext()` until it reaches an Activity before comparing. The "<" step then sends back to that dialog if there is one, and to the activity otherwise. `print` and `find` use the same helper.

For the bottom sheet I need a drag inside the dialog's own window. The existing `swipe` builds ten-step touch events and sends them to `current.dispatchTouchEvent`, which only reaches the activity window. Both Activity and Dialog implement `Window.Callback`, so I'll move the event loop into `drag(Window.Callback, fromX, fromY, toX, toY)` and interpolate both coordinates. `swipe` keeps its horizontal path from 0.8 to 0.2 of the view's width at mid-height, now through `drag(current, ...)`. `dragUp` drags from 80% to 10% of the decor view's height, centred horizontally, which should pass the sheet's expand threshold. If no dialog is shown, "sheet" prints that and stops the script, the same way a missing tap target would probably end it. I'd rather not reach into BottomSheetBehavior and set the state directly. That would skip the touch path a user actually takes, and it would tie the harness to one sheet implementation.

For singleTask, `start` currently always calls `Robolectric.buildActivity(...).setup()`. To deliver an intent to an existing instance I need its controller, so I'll keep a map from each activity to its controller, filled when it is built. Before building a new one, `start` reads the target's `ActivityInfo` from the package manager. If the launch mode is `LAUNCH_SINGLE_TASK`, it searches `shownActivities` from the top down for a live instance of the same class, skipping any that are finishing. When it finds one, it finishes and removes every activity above it, drops their pending result requests from `requests`, and clears `request`. A singleTask launch does not deliver a result back to the starter here, so a pending request shouldn't attach to anything. Then it makes that instance current, calls `controllers.get(running).newIntent(intent)`, and settles it.

I'm unsure whether the map should also lose entries when activities finish. Leaving them is harmless for a short run, but the finishing-screen logic still needs a look to confirm it doesn't depend on the map's size. Probably nothing else reads it.

Edge cases: a singleTask activity that is only present as finishing is skipped, so a fresh one gets built. When there are several dialogs, the newest shown one wins. The header comment must describe the new "sheet" step, back going to the dialog first, and the singleTask behaviour.

A test should check three things. "<" with a dialog open leaves the activity running and the dialog closed. "sheet" expands a real bottom sheet so its lower views become findable. Re-launching a running singleTask activity reuses the same instance, calls `onNewIntent`, and finishes the screens that were above it.